The shared helper that opens Bob's chat in the conversation tests returns as soon as Bob's message "Lunch at one?" is in the dump. The chat list row shows that text too, so the helper can return before the conversation is actually open. The helper should wait for the conversation itself, so tests act on the right screen.

openBobsChat clicks the chat row by name and then waits with eventually until ContentHost.dump contains Text text="Lunch at one?". The chat list row already shows Bob's latest message, so that condition can hold before the conversation screen appears, or while the list is still showing. Tests that carry on from there, picking a message or sending, then race against navigation. I'm making the wait also require something only the conversation has: its input, which shows up as label="Message". The message text check stays, so the history is loaded as well.

A marker for the conversation screen is more direct than a longer timeout or checking that the list has gone away. I'll add a short comment on why the text alone is not enough. In ConversationEditJobTest, the step that clicks "Close" after checking that Bob's message offers no Edit goes away, and the test sends "See you at noon" straight after that check. That needs a look to be sure sending still works while the pick is active. The fixed helper should hold up in every subclass of ConversationTest.